The chat input panel's voice recording leaks resources. Starting a new recording while an earlier recorder still exists leaves the old one alive. Leaving the chat screen mid-recording also keeps the recorder running and holding the microphone. Each new recording should stop any earlier one, and leaving the screen should release the recorder fully.

In `startRecord()`, `InputPanel` shows the voice overlay and then assigns a fresh `AudioRecorder` (AAC, 60, with `recordCallback`) to `recorder`, calling `startRecord()` on it. Whatever instance `recorder` held before is overwritten without being torn down. The class is a `DefaultLifecycleObserver` tied to the fragment, but it does not override `onDestroy`. So a recorder that is still recording, or just not yet released, outlives the panel. It probably keeps the audio source open and can still fire callbacks into a dead view.

The recorder already exposes `destroyAudioRecorder()`, so I'll call it on the previous instance just before building the new one. I'll also add an `onDestroy(owner: LifecycleOwner)` override that destroys the recorder and nulls the field. That needs the `LifecycleOwner` import. Reusing one recorder instead would mean relying on restart semantics I haven't checked. Destroying and recreating matches how the code already builds a new instance per recording.

I still need to check that `destroyAudioRecorder()` is harmless to call on an already-stopped or finished recorder, since both call sites may hit that case. I also need to check that the panel is actually registered as an observer on the fragment's lifecycle. A test should start two recordings in a row and confirm the first is released. It should also destroy the fragment mid-recording and confirm no callback arrives afterwards.